The task jobs test goes straight from the new-task activity chooser to picking "Checklist de visita" and confirming. It never checks what happens when OK is pressed with nothing selected. That case should show the "select at least one activity" prompt, send nothing and stay on the screen, and a test should cover it.

In TasksJobsTest, the flow reaches ActivityNewTaskActivitiesNew and immediately clicks "Checklist de visita" and then the OK description view. The empty-selection branch is never exercised, so a regression there would go unnoticed. Examples would be a crash, or a request sent with no activities, or the app moving on to the next screen. I'd rather pin that behaviour inside this existing flow than build a separate setup, because the chooser screen is already reached here with realistic state.

Before choosing anything, the test should click OK. It should assert that the dialog message equals the LanguageService value for "message.selectAtLastOneActivity", keeping that key's spelling as it is. Then it confirms the dialog and waits for pending actions to end. Last, it asserts that AppTestSupport.nextStartedActivity(choose) is null, so nothing was launched. That needs a static import of assertNull. After this check, the original selection and OK click continue unchanged, which also shows the screen is still usable after the prompt.